HourPickerCallback and many similar callback classes implement the raw Function1 type, and their invoke methods return plain Object. The compiler can't check what they accept or return, and call sites get no type information. They should declare what they really produce, which is Unit.

HourPickerCallback implements raw Function1, and its invoke(Object) returns Object. The body casts the argument to String, runs Intrinsics.checkNotNullParameter on it with "it", and then works with the RegisterThreeFragment it holds. The raw type makes the compiler emit unchecked warnings and hides from callers that the result is only ever Unit. The fix is to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant return, and the bridge method keeps the erased signature intact. I keep Object as the input type and do not change it to String. The cast inside invoke stays, so a non-String argument still fails the same way, and the input side of the signature is unchanged for callers.

The same raw pattern appears in StringSink, ResponseHandler, MetricsCallback, RewardsCallback and the other handlers, so they all get the same treatment. The remaining part of HourPickerCallback's body needs a look to confirm that each of its return paths yields Unit.INSTANCE, because otherwise it won't compile. A test should check that invoking with a valid string returns Unit.INSTANCE, and that a null argument still fails the not-null check.